The status panel only works properly on Windows. It builds each file's path from the tree by joining names with a backslash, so on other systems the paths do not match what hg prints, and acting on a selected file fails. Committing many files is also off: each batch takes fewer files than intended. Both should behave correctly on every platform.

Both tree node classes build a full name by asking the parent FolderNode for its full name and appending "\\" plus their own name, stopping at the RootNode. That is fine on Windows, but elsewhere hg prints paths like "a/b", so the built name never matches. I'll join with File.separator so the result follows the platform, as hg does, and update the javadoc that describes the joining. Windows output stays the same. The parent casts and the RootNode case stay as they are.

The commit loop has a separate bug. Its condition reads Math.min(fileNames.size(),100) on every pass, but the body calls removeFirst, so the bound shrinks while i grows. Once fewer than 200 files remain, a batch then takes only about half of them instead of up to 100, which means more hg calls than needed. I'll compute the bound once when the loop starts. A test should check that a nested file's full name equals the relative path hg reports, and that a commit of more than 100 files sends exactly 100 names in the first batch.